The tab titles in the main fragment's tab layout get their sizes through setTextSize calls that pass a bare 0 as the unit argument. The text comes out at the right size, since 0 means pixels, but anyone reading the code has to know that mapping to see that the dimension values are used as raw pixels. I want each of these calls to state its unit by name: pixels, so the value from getDimension is not scaled again. The on-screen sizes must stay exactly the same: 20 for the selected tab and 16 for the others.

MainFragment sets tab title sizes in three places. One is after tablayout.setViewPager in the data callback, one is the initial pass that also toggles each tab's image view, and one is the selection listener loop that enlarges the chosen tab. In each place it calls getTitleView(i).setTextSize(0, getResources().getDimension(...)) with R.dimen.size_20 for the selected tab and R.dimen.size_16 for the others. getDimension already returns a pixel value scaled for density, so the unit has to be pixels. The integer 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct today, but the literal hides that intent. A reader might take it for "default" or for sp and "fix" it into double scaling.

The fix that keeps behaviour the same is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. There are two alternatives I can see. One is to switch to COMPLEX_UNIT_SP and pass a raw number. The other is to use the single-argument setTextSize with the dimension. Both would change the rendered size, because the single-argument form treats its value as sp and would scale the already-scaled pixel value a second time. So I keep getDimension and only name the unit. The constant has the same value as the literal, so nothing changes at runtime.

I want all six calls across the three blocks to use the same constant so no bare 0 is left behind. I'll search the file for any other setTextSize(0, ...) calls, and other files probably deserve the same check. There is no new edge case, since the loop bounds and the conditions i == 0 and j == i stay as they are. A test, if one is wanted, would check that after selection the chosen tab's title text size equals getDimension(R.dimen.size_20) in pixels and the others equal size_16. It should pass both before and after, which confirms the sizes did not move.